The favourites model and the class that wraps each migrated favourite have had their constructor parameters renamed, so the transit-stop favourite mapper is out of step with them. It must build favourites against the current names while mapping the same data, and its comment should match what the flag now asks for.

Today the mapper takes a legacy favourite item and its transit stop model. It builds a `FavouriteModel` inside `FavouriteItemModel.TransitStop` and wraps that with `deleteFromLegacyStore = true`. The code comes from `primaryCode`. The display name is the nickname, or the stop name when there is none. The creation time is read now from `favouritesStore.clock` through `ClockAndCurveUtils.zonedDateTimeNow`. The display order is copied from the item. The model fields now go by `itemId`, `type`, `name`, `createdTimestamp` and `order`. The stop slot is `stop`, and the wrapper flag is `isExisting`.

I am only renaming arguments here and keeping every value as it is, including passing `true` for the flag. The wrapper's flag used to say "delete from legacy store". I still need to check how its consumer reads `isExisting = true`, so that the doc comment, which will now say the favourite is to be written, matches that behaviour. Other mappers and imports, such as the moved `StopQueryDao` package, probably need the same sweep. A test should pin the mapped output: the code comes from `primaryCode`, the nickname wins over the stop name, the timestamp comes from the store clock, the order is carried over, and the flag is true.